Message banners such as win/lose notices, cheat confirmations and error popups are opened through a scattered set of methods (showOverlay, pushScreen, open, showDialog and others). Every screen should show them the same single way, so that behaviour is uniform and callers no longer differ by screen.

In BattleScreen2, the end-of-battle banner is a MenuScreen2 opened with screenManager.showOverlay(...), and a dispose listener restarts the battle. MenuScreen2 is now a BaseScreenObject. It activates its own input listener in init, runs through its opening, showing and closing states, and reports remove() once it is done. That means it belongs among a screen's objects, added with addObject, rather than going through an overlay API. Other call sites are moving to addObject the same way. I keep addDisposeListener(this::startBattle) chained on the call because MenuScreen2.addDisposeListener returns the banner. I still need to check that addObject on the screen manager returns the added object and not void. The time panel also changes from panel.draw to panel.drawBox, probably because the panel API was renamed alongside.

A test should pin down two things. When a mission ends, a banner is added reading "YOU WIN!" or "YOU LOSE!" to match mission.hasWon(). When that banner is disposed, startBattle runs. The `won` flag must still be set before the banner is added.